The per-app access-control screen, where users pick which apps use the VPN, is hard to maintain and does not reliably build. Many of its calls go through unclear single-letter members on the back-press dispatcher, the list adapter, the Rx chain and the lifecycle. The layout manager is also built from an orientation constant where a context is expected. I want the screen written against the libraries' normal public API, with a typed adapter and the relocated toast error consumer. Behaviour must stay the same: search filtering, diffed list updates, selection toggling, background loading, and back always returning the current selection.

Right now this activity talks to its libraries through names I can't read with confidence. The back handler is registered with `b().a(...)` and overrides a method called `b()`. The adapter is a raw `BaseQuickAdapter` built with an extra `0` argument and overrides `d(...)`. Filtered results go in through `adapter.q(...)`, the diff callback is attached with `.p(...)`, and the click listener is assigned straight to a field `g`. The item decoration checks `adapter.b`. The load chain uses `a` for the lifecycle, `.h(Schedulers.c)`, `.f(AndroidSchedulers.a())` and `.c(...)`. None of this says what it does. Some of it probably won't compile against the real library signatures, for example `new LinearLayoutManager(RecyclerView.VERTICAL)`, because that constructor wants a Context.

The fix is to map each of these onto the documented API and keep the meaning. The back handler becomes `getOnBackPressedDispatcher().addCallback(...)` with `handleOnBackPressed()`, which still calls `returnSelectedPackages()`, so back still never cancels. The adapter becomes `BaseQuickAdapter<ItemBean, BaseViewHolder>`. It uses the single-argument layout constructor and a protected `convert` override. It also uses `setDiffCallback`, `setDiffNewData`, `setOnItemClickListener` and `getData()`. `LinearLayoutManager(this)` gives the default vertical orientation, which is what the constant was trying to say. On the Rx side I read `Schedulers.c` as the IO scheduler and the two one-letter operators as `subscribeOn` and `observeOn`, so I'm writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm also passing `getLifecycle()` to `CommonUtils.autoDisposeOn`. That mapping is an inference, so I want to confirm it against how the loader behaves.

I could keep the raw adapter type and only rename calls, but typing the field as `BaseQuickAdapter<ItemBean, BaseViewHolder>` removes unchecked warnings and lets `setDiffCallback` take an `ItemCallback<ItemBean>` cleanly. The sibling screens (balance detail, messages) are getting the same adapter, layout-manager and `getData()` treatment. Keeping this file consistent with them means one idiom across the list screens. I'm not introducing a wrapper; plain library calls read best here.

The `ToastErrorConsumer` import moves from `app.auth` to `app`, the same as in the other activities. I still need to check that nothing else in the project imports the old location. `AccessControlLoader` is passed to `setOnItemClickListener`, to `SingleCreate` and to `subscribe`, so it has to implement the matching listener, `SingleOnSubscribe` and consumer interfaces. That class needs a look to make sure its overridden methods also use the real interface names, not single letters. The `AccessControlLoader` handed to `navView.setListener` probably deserves the same check.

There are edge cases to keep intact. `setDiffNewData` only diffs properly once the diff callback is set, and the ordering stays the same: the callback is attached right after construction, before any search text can arrive. Clearing the search must still restore the whole list, because `filterItems` works on the full `items`. The decoration must still return early when `getData()` is empty, so an empty list gets no bottom gap. Only the last row gets the 16dp spacing. The item animator stays null, so selection toggles redraw without animation. Icons are still compared by reference, so a freshly loaded drawable still counts as a content change.

For verification, the first check is that the module compiles. After that, a test should pin down a few things. Pressing back finishes with RESULT_OK and the current selection. Typing filters the list and scrolls to the top, and clearing the text brings every package back. Tapping a row flips its selected state. The package load runs off the main thread and delivers on it, and a failure shows the toast through `ToastErrorConsumer` with code 12.